ConceptActivity, along with several other activities and adapters, carries leftover code that does nothing. It builds an ad-error string that is never logged, reads a "folder" extra that is never used, and reads a first-run preference that nothing checks. It also has a stray double semicolon and an import that will go unused. These produce compiler and lint warnings and mislead readers about what the screen depends on. The dead code should go, with no change in behaviour.

In ConceptActivity's interstitial load-failure callback, loadInterstitialAd() is called right away. After that, a formatted "domain/code/message" string is built from adError and then dropped without being logged or stored. In onCreate, I read "folder" from the extras into a local called root that nothing uses. I also open the "PREFERENCE" SharedPreferences and read isFirstRun, and the comment there already admits it is never used. There is also a "});;" after setFullScreenContentCallback. None of these affect behaviour, so I am deleting them outright rather than turning the error string into a Log call. Logging would be a new behaviour, and this cleanup is meant to stay neutral.

Once the SharedPreferences read is gone, that import is unused and goes too. The comment on the extras should then say it expects only "title" and "position", since the two getString/getInt reads stay as they are. Those reads still dereference getExtras() without a null check. That is out of scope here, but I'll leave the comment's warning about it in place. The same pattern exists in Main2Activity, FiftyHour, CategoryActivity, IdeamsListview, CompleteMathActivity, Main4Activity and the two list adapters, so I am clearing those in the same pass. Removing the unused local extra reads doesn't change what any activity does on screen. A reasonable check is that the project builds without new unused-symbol warnings and that each screen still opens, sets its title and loads ads as before.